The method in UriHelper that pulls a file extension out of a URI string uses cryptic local names such as t_uri and tPath. They make it harder to see that the code works on the URI's last path segment. Readers should be able to follow the method easily, and what it returns must stay exactly the same.

The method returns empty or null input unchanged. Otherwise it parses the string with Uri.parse and takes getLastPathSegment. It returns null when that segment is empty or has no dot. If there is a dot, it returns the text after the last dot. The logic matches its comment: lastIndexOf gives at most length minus one, so a trailing dot yields an empty string rather than null. The problem is only naming. t_uri reads like a leftover prefix convention, and tPath is not a path at all but the last segment. I'll rename them to uri and lastSegment. That states what each value is without adding any helper or restructuring.

This is a pure rename of locals inside one method, so nothing outside it needs to change. The existing checks and substring call stay as they are. A test should pin down the current results, so the rename is shown to change no behavior. "a/b/video.mp4" gives "mp4". A segment without a dot gives null. A trailing dot gives "". Empty input comes back as given.